The hotel route screen no longer builds now that the audio recorder and the map fragment have had their APIs reworked. The recorder lives under `recording` instead of `player`. Its end-of-playback hook, state initialisation and view reset have new names, and so do the map's marker lookup and marker-icon update. This screen should be brought in line, so it compiles and keeps the same audio controls and selected-marker reset as before.

This activity still imports `player.AudioRecorder`. In onCreate it assigns `onPlayEnd` a `FastMapConfirmListener` and then calls `initPlayerStates()`. In onPause it calls `cleanView(false)`, but only when `audioController` is non-null. In the marker-reset branch it reads `mapFragment.markers` and calls `setMarkerDrawable` on the `VtmMapViewAdapter`. Sibling code has already moved to the reworked API: the comment recorder screen imports `recording.AudioRecorder` and sets a single `listener` field, and PlanningView reaches the adapter through `mapFragment.mapView`. So this file is probably one of the remaining callers of members that no longer exist.

The plan is to switch the import to `recording.AudioRecorder`. The end callback goes through `listener`, now set to an `AudioRecordListener`. Setup calls `prepare()` and the pause path calls `dismiss(false)`. On the map side, the marker map becomes `markersByPoiId` and the icon change goes through `updateMarkerDrawable`. I'm keeping the call order and the null guards as they are (`audioController` may stay null if onCreate returns early, and `markers` and `marker` may be null) so behaviour doesn't shift.

I still need to check a few things. `markersByPoiId` should still be keyed by the same string kept in `extraText`. The new listener type has to do what `FastMapConfirmListener` did. Other activities using the old members need the same rename. A test should cover pausing after an early-exit onCreate without a crash, and check that deselecting restores the marker's default drawable.